On the futures screen, loading the order list overwrites the goods data that the goods detail view depends on. After orders load, the goods detail can show the wrong lastDate. Loading orders should leave the goods data untouched so the goods detail stays correct.

Right now the order-list branch of the handler parses the order reply into the goodsPojo field. That field is the same one showGoodsDetail reads lastDate from. So once an order page arrives (msg.arg1 == 0), goodsPojo holds the order reply and not the goods reply. Any later call to showGoodsDetail then reads lastDate from the wrong object. The order handling itself only needs pageCount and list, and both are used right away: order_pagecount is set, then the list is either cleared and refilled or appended, depending on loadmode.

The simplest fix is to parse the order reply into a local FuturePojo and read pageCount and list from that local. goodsPojo then keeps the goods reply. I'm not adding a separate order field, because nothing outside this branch probably needs the parsed order reply. I should check that no other code reads goodsPojo expecting order data.

A test should load goods, then load orders in both loadmode states. It should check that showGoodsDetail still shows the goods lastDate, and that orderList and order_pagecount match the order reply.